The warehouse list screen draws its own body (the refused notice, loading, the error, the empty message, the rows) inside its own pull-to-refresh frame. Meanwhile the shared warehouse list body in WarehouseComposables goes unused. That shared body also lags behind: it never shows a load error, it offers "Add warehouse" to every user, and it draws its rows differently from the screen. I want the screen to use the shared body and drop its duplicate. The shared body should then show the error when there are no rows, and offer Add only to users who may change settings, matching the top bar's New action. Its rows should be the same ones the screen shows today.

Today WarehouseComposables.WarehouseList picks one of four states. A refused list gives PermissionDeniedNotice. Loading with nothing yet gives the loading label. An empty list gives the "No warehouses yet" message with an Add TextButton for anyone. Otherwise it draws a LazyColumn of WarehouseRow. Its doc says nothing constructs ScreenContentLambda2 kind 1, and that is true, because WarehouseListScreen has its own scaffold body. That body wraps a PullToRefreshBox and has a separate when with an error branch. It shows the empty message without any Add, and it renders rows through app.warehouse.WarehouseList. So there are two bodies for one route that disagree on the error, on Add, and on how rows are drawn. Keeping both means every fix has to be made twice.

I'm making the route body the one source. The screen's scaffold content will call ScreenContentLambda2 with kind 1. It passes the state, viewModel::refresh, an open callback that casts the id to String, and onCreate. Per the doc I'm writing for the screen, kind 1 is the pull-to-refresh frame over this composable, so the frame stays. WarehouseList then has to absorb what the screen's version had. I'm adding an error branch, checked after loading and before empty, so it only applies when there are no rows. I'm also replacing the hand-written LazyColumn with app.warehouse.WarehouseList so the rows match what the screen drew. The LazyColumn and items imports go.

For the error I use app.ui.ErrorMessage rather than the screen's PickerComposables.ErrorState with its retry button, because this body has no refresh callback of its own. Retrying is left to the surrounding frame's pull to refresh and to the route loading again when shown, and the doc says so. The empty state's Add is gated on LocalPermissions.current.allows("settings.update"). That is the same check the top bar uses for New, so a user who can't create warehouses isn't offered a button that leads nowhere. Other users still get Add, which the screen's own body never offered. The flag parameter stays unexplained and unused.

Tests should pin down each of these. A refused list shows the notice even while loading or with an error. Loading with no rows shows the loading label. An error with no rows shows the error text. An error with rows still shows the rows. An empty list shows Add only when settings.update is allowed. Tapping a row calls onOpen with that warehouse's id, which the screen then passes on as a String. The pull-to-refresh tag should still be present on the screen.